Several UI test classes each carry their own private copy of the same "open a screen from the navigation drawer" routine. TaxesTest, ItemsTest, StartTest, BusinessTest and the reports tests all swipe the drawer open, tap a label, advance the clock and wait for idle. The copies are identical in substance but differ in name. Any change to how the drawer behaves, such as the close delay, has to be made in every test file. I want one shared way to open a drawer entry that every test uses, so the drawer interaction is defined once and stays consistent.

Right now TaxesTest has a private openTaxes() that calls swipeRight on the root from startX 1f to endX 600f. It then clicks the "Taxes" text node in the unmerged tree, advances mainClock by 1000 and calls waitForIdle. ItemsTest has the same routine as openItems(). StartTest and BusinessTest each define a private openFromDrawer(label). ReportsBase.openReports inlines the same four steps after seed(). Only StartTest's copy carries the comment explaining why the clock is advanced: the drawer closes first, and the item's action follows after a short delay. The duplication exists only because nobody has pulled it out yet.

I'll define a single extension, openFromDrawer(label), on the compose test rule in the com.lorratec test package. Each test then calls compose.openFromDrawer("Taxes") and so on. Making it an extension on the rule, rather than a base class, fits better. ReportsBase already has its own abstract hierarchy, and the other tests are plain classes with their own rule chains. A base class would force an inheritance change on each of them. StartTest may use a different rule type than the others, so I need to check that the extension's receiver covers every rule involved.

Once the helpers go, the swipeRight imports in TaxesTest, ItemsTest and the reports file become unused, and so do onRoot and performTouchInput where nothing else needs them. BusinessTest probably still uses swipeRight elsewhere, so I'll check before dropping that import. TaxesTest keeps performTouchInput for longClick, so that import stays. Behaviour must not change: same swipe bounds, same useUnmergedTree lookup, same 1000 ms advance. No new test is needed for the helper itself. The existing tests that navigate via the drawer already pin it down, and they should keep passing unchanged.